In the device-registration code of LaunchActivity, the device ID and current time are copied into extra final locals only so the listener callback can use them. This clutters the code and adds a typo-prone name, finalcCurrentTime. The callback should use the original values directly, with identical logging and save behavior.

Right now the method copies uniqueDeviceID and currentTime into finalDeviceID and finalcCurrentTime. The anonymous OnGetUserDeviceListener passed to APIUtils.getBmobDeviceInfo then uses those copies. For a new user, where userByDeviceID is null, it logs them and passes them with country to APIUtils.saveDeviceInfoToServer. The copies exist only to satisfy Java's rule for captured locals. I can drop them and reference uniqueDeviceID and currentTime directly. The log text, the null check and the arguments passed to the save call stay exactly as they are.

This only compiles if both variables are effectively final, so I still need to check their declarations. Neither can be reassigned anywhere in the method, and the project needs Java 8 source level. If either one is reassigned, the copy has to stay. This is the same kind of tidy-up as inlining the needless vh locals in the onCreateViewHolder adapters elsewhere. There is no behavior to test beyond checking that it builds and that a new device still gets saved with the same ID and time.